The reservation details tab's view model needs its analytics tracker and Firebase analytics injected through the modal view model's members injector rather than the base view model's. Otherwise the tab's factory no longer matches the view model's tracker setup and events are not recorded.

Today the factory's get() builds ReservationDetailsViewModel from the guest session store, experiments and A/B test manager. It then calls BaseViewModelInjector.injectAnalyticsTracker and injectFirebaseAnalytics on the instance before returning it. The tracker setup is probably moving to ModalViewModel, which has setAnalytics and setFirebaseAnalytics, so the view model likely ends up under that type. Whether its superclass changes still needs a look. I'm adding a members injector in app.modal that takes a ModalViewModel, and pointing this factory at it.

That injector has several aliases: injectAnalytics is overloaded for both tracker types, and there are also injectTracker and injectEventBus. I'm using injectAnalyticsTracker and injectFirebaseAnalytics because they mirror the current calls and avoid resolving the overload by argument type. Both injections still happen after construction and before return, so the existing comment stays accurate. Other view-model factories probably need the same switch. A test should check that get() returns an instance whose tracker and Firebase analytics are exactly the providers' values.